The loyalty discount dialog and the loyalty classes around it carry doc comments that mostly repeat what the names and signatures already say, and the dialog's class comment spreads one sentence over several lines. I want these comments trimmed so the loyalty code is quicker to read. How the dialog asks for, limits and accepts the amount must not change.

DlgManualLoyaltyDiscount has four comments. The class comment is one sentence: the dialog asks for a loyalty card's amount off the sale, typed in or on the Capillary or Omneo redemption page. The others sit on ManualAmountPanel, on the constructor's maxAmount and capillary parameters, and on showDialog. Most of them restate the name they sit on, so I'll keep the class comment as a single line and drop the rest. The one real loss is the note that a maxAmount of 0 means no limit. Before removing it I need to check that ManualAmountPanel's own handling of maxAmount makes that case clear, and that callers pass 0 on purpose.

This is part of a wider cleanup of the loyalty code. AttachedLoyaltyManager, CapillaryLoyaltySetup, CapillaryUtils, OmneoLoyaltySetup and PersonInterfaceUtils get the same comment trimming. The same pass also drops getRedemption from IRewardsApiManager, which leaves OmneoRewardsApiManager's setRedemption empty, so every other implementation and caller of getRedemption still needs a look. No logic in the dialog changes. The checks are that the code still compiles and that the dialog behaves as before: the typed amount is still capped, and accepting or cancelling still reports correctly from showDialog.